ComposableInvoker can't be built with the lambdas its callers actually have. The `action` argument is typed as `core.Action`, but the feed passes a suspend function and the screen passes a provider, so neither fits. The invoker should accept any Kotlin function value for `action`, so both kinds can construct it.

Today ComposableInvoker stores its `action` field as `core.Action` and takes the same type in its constructor. The class comment already says the action is cast by kind: to SuspendFunction2 for the feed and to Provider for the screen. So the declared type is the problem. It is too narrow to hold a SuspendFunction2, and probably unrelated to Provider, so callers can't hand over what the invoke path later casts to. The common supertype for Kotlin lambdas is `kotlin.Function`. Widening the field and the constructor parameter to that type, and importing it in place of `core.Action`, lets both shapes through. The cast-by-kind logic and its contract stay the same.

I prefer this over adding one constructor per kind, because the dispatch on `kind` already exists. Other call sites that construct ComposableInvoker, or that read `action` expecting `Action`, still need checking and updating. A test should build one invoker with a suspend function under the feed kind and one with a provider under the screen kind, then confirm each is invoked correctly.